In AppUtility, the MAC-address identifier helper and the obb server-list reader use vague local names (`str_tmp`) and a redundant temporary (`macAdress`) that exists only to be returned. I want these tidied so the code reads clearly, with behaviour left exactly as it is.

The MAC-address helper reads the address from `WifiInfo`, logs it, hashes it with `AppUtility.md5`, and lowercases the result. It stores that in a local `macAdress` only to return it on the next line. I return the expression directly, which drops a misspelled name that adds nothing. In the server-list reader, `str_tmp` holds the string read from the "urls" key of the "obbFiles" object. Calling it `urls` says what it is. Related files in this cleanup get the same kind of renames, for example `isFirst` becomes `afterFirst`.

The split pattern stays as it is. It matches a literal backslash followed by n, not a newline, and the existing comment already says so, so changing it would change behaviour. No callers are affected. A test could pin that a config whose "urls" value holds that literal two-character separator still yields the same list of servers.